The loyalty navigation item deserializer builds its accessory resolver map through an unclear project-local helper, `dk.brarono.MapsKt.M`. The code base should use Kotlin's standard `kotlin.collections.MapsKt.mapOf` for map construction so it reads clearly and stays consistent with other call sites.

Right now `LoyaltyNavigationItemDeserializerKt` builds a single-entry `Pair` array that maps "accessories" to the resolver from `AccessoryDeserializerKt.getAccessoryResolver()`. It passes that array to `dk.brarono.MapsKt.M`, and the result becomes the third argument of `NavigationItemResolvers`. The name `M` tells a reader nothing. Other files use other oddly named helpers for the same job, such as `MapsKt.k` and `MapUtils2.mapOf`. I am moving all of these to `kotlin.collections.MapsKt.mapOf`, so building a map from pairs looks the same everywhere and a reader doesn't have to trace local helpers.

For this file the change is small. I swap the import from `dk.brarono.MapsKt` to `kotlin.collections.MapsKt` and call `mapOf(pairArray)`. The vararg overload takes the array directly. I still need to check that `M` really behaves like `mapOf`: that it returns a read-only map and keeps only the last value for duplicate keys. With only one key here, duplicates don't arise. A test should deserialize a loyalty navigation item that has an "accessories" field and confirm it is still handled by the accessory resolver.